The call-forward settings facade factory refers to its dependency-injection framework only through short, opaque names for the factory contract, the provider type and the null check. Nobody reading the factory or its doc comments can tell what those types are or what the check does. The same holds for the sibling facade factories in this module. I want this factory to speak in the framework's real, readable type and method names, with comments that match, and with no change in behaviour. Then the graph can be reviewed, debugged and kept working with the rest of the injection setup.

Today FacadeModule_ProvideCallForwardSettingsFacadeFactory implements h.c.b of CallForwardSettingsFacade. It keeps the module plus three dependencies, Environment, VoyagerAppApi and LegacyAppApi, each wrapped in i.a.a, and nothing is resolved until get is called. The static provideCallForwardSettingsFacade calls the module's method and passes the result through d.d. It then returns the value with a cast. From context, b plays the role of the factory contract, a a lazy provider and d.d a not-null check on the provides result. The names themselves say nothing, though, and the Javadoc only repeats "d.d". That is the actual problem: the code is hard to read.

I'll keep the structure exactly as it is and only swap each opaque name for its framework equivalent. The factory implements dagger.internal.Factory. The fields and the constructor and create parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I considered two alternatives. One was to write a local null check or drop the check altogether. That would change behaviour, and this factory would stop matching its siblings. The other was to keep the short names behind aliases, which would leave the readability problem in place. The check stays a separate statement, and its return value is still ignored. The value returned is still the local facade, so the method returns exactly what it does now. The cast stays as well. It is redundant, but removing it is a separate cleanup.

Other files have to move in the same step. The other FacadeModule factories (ServiceFacade, UnbilledChargesFacade, the Engagment factory and probably more) hold the same a, b and d references and get the same treatment. If they don't, the component that wires them would be passing one provider type where another is expected. I still need to check the generated component, and anything else that calls create or the static provide method, to make sure it passes javax.inject.Provider instances and doesn't still refer to i.a.a. The Javadoc on the static method also has to name the new check instead of d.d. The get method isn't part of these hunks. It probably just calls each provider's get, which the new Provider type supports in the same way, but I'll confirm that.

For tests, the first thing is that everything compiles, with no leftover h.c or i.a.a imports. A unit test should build the factory through create, using stub providers and a FacadeModule. It should then check that get returns the facade the module produced, and that the providers are not invoked during construction. Another case should cover a module method that returns null. That should throw rather than hand back null, which keeps the meaning of the old check.